Tower constructors read their upgrade and bonus levels through an inconsistent mix of accessors. Some use per-tower upgrade getters on soundEffectTwo, others go through eventLogger. Type bonuses use getTypeBonus in some towers and getLevel in others. Boost checks use hasDamageBoost in some and isBoosted in others. The extra range tower should read its levels the same way as every other tower, so the progression code has one coherent interface.

Today ExtraRangeTower takes upgradeBonus from soundEffectTwo.getRangeUpgrades(), typeBonus from soundEffectFour.getTypeBonus(typeId), and its 1.1 damage multiplier from soundEffectFive.hasDamageBoost(typeId). Several of the other towers call differently named methods for the same three things, and some read from eventLogger instead. The goal is a single accessor set across all towers. Upgrade levels come from soundEffectTwo through per-colour getters, and for this tower that is getVioletLevel. Type bonuses come from soundEffectFour.countUnlocked(typeId), and the boost check is soundEffectFive.isCompleted(typeId). I could have kept per-tower method names and only aliased them, but a uniform accessor keyed by typeId or colour is easier to keep consistent. The formulas that consume these values do not change. Range stays baseRange + upgradeBonus*5 + typeBonus*20, and baseDamage stays 3040 times the multiplier.

The same rename has to happen in every tower and in ButtonCallback, where the start-of-game values read the same objects. I still need to check that the renamed methods return exactly what the old ones did. In particular, countUnlocked should count what getTypeBonus counted, and the violet level should map to the range upgrade. A test should build each tower with known upgrade, unlock and completion states and assert that range and baseDamage match the values from before the rename.